The zone host registration code relies on an unclearly named type `h.j.a.a.b` and an opaque method `c` to record backup hosts for DNS resolution. Readers can't tell what is being called or why. Zone host preheating should instead go through the Qiniu DNS manager's clearly named API, behaving the same as before.

Right now `ZoneHost.registerHosts` takes a parameter of type `b` from `h.j.a.a`. For each entry in `backupHosts` it calls `c(uri.getHost(), backupHost)`. `backupHosts` is never null, because the constructor defaults it to an empty array. The intent is plainly to map the primary host name to each backup host in a DNS host table, but neither the type nor the method name says so. I'll type the parameter as `com.qiniu.android.dns.DnsManager` and call `putHosts` with the same two arguments in the same order. The loop and the empty-array case stay as they are.

`Zone.preheatAll` passes its recorder straight into `registerHosts`, so its signature has to change to `DnsManager` in the same step. Otherwise it won't compile. Callers of `preheatAll` probably need a look too. I still need to confirm that `putHosts(String, String)` actually exists on `DnsManager` with this argument order. A test should check that every backup host gets registered against the primary host, and that an empty backup list registers nothing.